The profile edit screens and related profile fragments keep their state, view models, request parameter maps and helper logic private. A test in the same module cannot see these things. Examples are the privacy flags and form validation in the "edit about" fragment, the request maps that capture the access token at construction, and the response handlers in other-profile screens. We want tests to read and drive this state directly. That lets us pin down behaviour such as when the form counts as valid and which token a request carries, without changing how the screens behave at runtime.

Today ProfileEditAboutFragment keeps phoneNumberPrivate, birthDatePrivate, religionPrivate, religionId, genderPrivate, selectedGender, profileViewModel, requestParams, updateSubmitStyle, isFormValid and startActivityLauncher all private. The KDoc records two behaviours worth testing. First, requestParams is evaluated once at construction, so a token stored later is not picked up. Second, isFormValid checks email with isEmpty and no trim, so an email of only spaces still passes while the other fields are trimmed. Private members put all of that out of reach of unit tests.

I am widening these members to internal rather than public. Internal keeps them out of the module's API but lets same-module tests touch them. I am not adding test-only accessor functions or reflection. Plain visibility is the smallest change, and it matches how the sibling screens are being treated: EditUsernameActivity, EditPhoneNumberActivity, EditEmailActivity, SignatureFragment, OtherProfileFragment, ProfileAddExperienceFragment and others. I leave religionName and birthDate private because tests probably drive those through the bindings. The delegated view models stay delegated. Only their visibility changes, so Koin injection still resolves them the same way. registerForActivityResult still runs at construction as before.

Tests should pin three things. requestParams keeps the token present at construction even after preferenceHelper is updated. isFormValid returns false for an empty email but true for a whitespace-only email, as long as the trimmed fields are filled. updateSubmitStyle applies the active or inactive style to tvUpdateProfile depending on the flag. Nothing here changes runtime behaviour, so the existing flows should be unaffected. Any remaining callers that relied on these members being private in other modules still need a look, though internal should not break same-module code.